The iterator code in the entry list is hard to follow because its names say the opposite of what it does. The class used by iterator() is called ReverseIterator even though it walks next links from head to tail. The one behind descendingIterator() is called ForwardIterator. Their step methods are swapped the same way. In HeadIterator, the flag named started is true before anything has been returned. I want every name here to describe its real direction and state, so readers and reviewers stop tripping over it. Iteration behaviour must not change at all.

Today iterator() builds a ReverseIterator from head to tail, and that class steps through node.next. descendingIterator() builds a ForwardIterator from tail to head, which steps through node.prev. The comments above both factory methods describe the real walk, so only the class names are wrong. BaseIterator has two abstract hooks. prevNode is what fetchNext uses to advance the cursor, so it is really the forward step. nextNode is what onRemove uses to pull end back when the end node is removed, so it is really the backward step. HeadIterator's started flag is set to true in the constructor and cleared on the first next(), so it actually means "not yet started".

Nothing here is a logic bug. Every pairing is consistent, just inverted, which is why the code works. It is also why any future edit is likely to pick the wrong hook. Swapping the implementations instead would be a real behaviour change, so I am fixing the names and leaving the bodies alone. The head-to-tail class becomes AscendingIterator and the tail-to-head class becomes DescendingIterator, matching the descendingIterator() method. The hooks become forward and backward, relative to the iterator's own direction. That wording is correct for both subclasses: forward is next for ascending and prev for descending, and backward is the reverse. The flag becomes beforeStart. I will also fix the HeadIterator doc comment, which names the flag.

The edge cases are all about not changing semantics by accident. In onRemove, the order of moving end before cursor has to stay. The comment explains that with cursor A and end B, removing B makes A the end, so only A is still returned. After renaming, that step must call backward, and fetchNext must call forward. Otherwise the two iterators would silently swap directions. In HeadIterator's removal handling, the flag is still set when current moves to a null prev, which means the next call restarts at head. That assignment only gets the new name.

Beyond the hunks I touch, I need to search for other uses. The old head-to-tail class was package-private static rather than private, so code elsewhere in the package, probably tests, may name ReverseIterator and would break. The iterators map stores these objects, and anything that casts or checks their type also needs a look. Any other caller of nextNode or prevNode inside the list has to be renamed too.

Since this is a rename, the tests should pin behaviour rather than names. iterator() should yield entries head to tail and descendingIterator() tail to head. Neither should visit nodes appended after creation. Removing the end node mid-iteration should shrink the range as the comment describes, and removing the cursor should advance to the right neighbour in each direction. HeadIterator should still pick up nodes appended during iteration and restart at head when the node before its position is the head and is removed. Running these before and after the rename should give identical results.